The recomposition lambdas, such as CollectWithFlagAction for amountRow, compute their changed-flags through a separate helper class in `compose.Bits` and not through the Compose runtime. The masks should come straight from the Compose runtime's `updateChangedFlags`, so these lambdas depend on one source instead of a parallel helper.

Right now `CollectWithFlagAction.invoke` forwards the incoming int to `Bits.updateChangedFlags(i)` and then calls `InvoicePreviewComposables.amountRow` with label, message, callback and the enabled flag. The file already imports `androidx.compose.runtime.RecomposeScopeImplKt`, so the runtime's own `updateChangedFlags` is in reach. I'll call that directly and drop the `compose.Bits` import. I'm not reimplementing the bit logic inline; the runtime owns the mask format. This lambda passes the incoming `i` through, while several sibling lambdas ignore it and use a fixed 1 or 24577. I keep each call site's existing argument as it is and only swap where the mask is computed.

The same switch has to go through every lambda that uses `Bits`. That covers the invoice-preview and customer-profile ones, including those that OR 1 into `autoLoadTrigger`. Once nothing references `compose.Bits`, it can probably be deleted, but I still need to check for remaining callers. A test should pin down that amountRow receives exactly the value `RecomposeScopeImplKt.updateChangedFlags` returns for the given input.